The post-form test does not check what a user actually sees. After posting a new thread it builds a fresh board screen instead of refreshing the board the user came from. It never confirms that the picked image shows up in the form. It also carries its own copies of helpers, such as starting the next activity, reading toasts, raw HTTP fetches and switching to wifi, some of them borrowed from another test class. I want the test to follow the real flow: pick an image, post, go back, refresh, open the thread, reply. The shared helpers should come from one common place.

Today `PostFormTest` has a private `start(Intent)` that reflects on the component's class name and builds the activity. It also has a `threads(...)` that waits for the board's `feed_list` to fill. For wifi, toasts and HTTP it calls `ThreadsTest.wifi()`, `ThreadsTest.toast()` and `ThreadsTest.http(...)`. That makes this test depend on another test class for plumbing. Other test classes are growing the same kind of helpers. So I am moving this one onto a shared fixture class in the forum test package, `Fx`. It provides `wifi`, `nonce`, `next`, `rows`, `http` and a statically imported `toast`. I will check that each of these matches what the old local and `ThreadsTest` versions did. `Fx.next(activity)` should take over exactly from `start(shadowOf(a).getNextStartedActivity())`.

The real gap is in the verification after posting. Right now the test builds a second `InfoListsActivity` for fid 197. It waits for any rows, then reads row 0's `info_title` once. That skips the path a user takes, which is back to the board, then a refresh. It also has a timing weakness: "count > 0" can pass on rows that were already there before the new thread shows up. Instead I will keep the original `list`, which I now get from `ThreadsTest.board("197", "美食分享")`. I take its current `InfoListFragment` from `mBaseViewPagerFragment.getCurrentFragment()` and call `onRefresh()`. Then I wait until the adapter is non-empty and the first `info_title` equals the subject. Folding the subject check into the wait covers the window where the old rows are still shown. I need to confirm that `mBaseViewPagerFragment`, `getCurrentFragment()`, `listView` and `onRefresh()` can be reached from the test package. If they cannot, their visibility needs a look.

I also want the image pick to prove something. After `receiveResult` hands back the `dataList` with the cached PNG, the form should show `post_form_imagelay` as `View.VISIBLE`. Without that check, an image that silently fails to attach would only be caught much later, by the `/app2/images/att/` check on the thread page. By then the cause would be hard to find. The intermediate `pick` local can go. I pass `getNextStartedActivity()` straight into `receiveResult`.

The form submissions repeat the same two steps: set `form_content_et`, then click `right_search_btn`. A small `send(form, content)` helper makes the empty, blank ("  ") and real submissions read as one pattern each. The title field is still set separately for the new thread. For the reply I still assert that `form_title_et` is `View.GONE`. The toasts stay "请填写内容", "发帖成功" and "回复成功". I will use imports for `View`, `WebView` and `CookieManager` in place of the fully qualified names. `TextView` and `Robolectric` are no longer needed here.

Edge cases matter here. The subject must stay unique across runs so an older thread does not satisfy the wait. `Fx.nonce()` should give at least what `System.nanoTime() % 100000` gave. The empty-content refusal must happen before anything is sent, so `form.isFinishing()` stays false after it. The reply check still fetches the thread URL with the cookie from `CookieManager` and looks for "沙发" plus the subject.

The test should pin down a few things. The logged-out post button leads to `LoginActivity`. The picked image becomes visible in the form. Empty and blank content are both refused. A refresh on the same board puts the new thread first, and its page contains the image attachment path. A reply posted from the thread's reply bar appears on that page.